Screens and views still read their layouts and title-bar colours from the parallel Layout2 and Color2 groups of ResourceIds. The other resource lookups already go through Layout, Color, Str and Id. All of these references should move to the standard groups, so there is one consistent place to find each resource ID.

In EditProfileActivity.onCreate, the content view comes from ResourceIds.Layout2.od_activity_editprofile and the title bar background from ResourceIds.Color2.od_titlebar_bg. In the same method, the title text already comes from ResourceIds.Str.od_title_edit. Having two groups for the same kind of resource makes it unclear which one is authoritative, and it probably lets the two drift apart. The fix is to point both calls at ResourceIds.Layout and ResourceIds.Color under the same entry names. I could add aliases or keep Layout2/Color2 as forwarding groups, but that would only keep the duplication alive.

This should not be done file by file. PayActivity, PhotoCropActivity, MemberListActivity, LoginActivity, QuestionActivity, ODScoreListActivity and the truth-game stage views use the same groups and move together. Any remaining Layout2/Color2 users still need a grep. I also need to confirm that Layout and Color actually declare every name being moved, such as od_activity_editprofile and od_titlebar_bg. A test, or at least a build plus a launch of each screen, should check that each layout inflates and the title bar colour is unchanged.